The pop-up window activity crashes when the pop-up info arrives without a close-button configuration. Instead of failing, the pop-up should still show a close button, which becomes usable after a short default countdown. Users should never be stuck on an ad they cannot dismiss.

In the else branch of PopWindowActivity, the code reads popInfo.closeButton.visible and then popInfo.closeButton.time with no null check. When the payload leaves out the close-button object, closeButton is null and the activity throws before closeRl is ever shown. I want a missing config to count as "visible, with a countdown". If it defaulted to hidden, the pop-up would have no way to be dismissed. So a null closeButton makes closeRl visible, cancels timeoutTimer if one exists, and starts createCountdown with a fallback of 3 seconds. When the object is present, the existing visible and time checks behave as before, including enabling closeRl right away when time is not positive.

I am keeping the null guard inline at each read, not building a default object. That keeps the change small and leaves the model class alone. The other branch and any other place that reads closeButton probably need the same check, and that still needs a look. A test should cover three cases. A null closeButton should show closeRl and start a 3-second countdown. A present closeButton with visible set to 1 and time set to 0 should enable closeRl immediately. A present closeButton with a positive time should use that time.